In the learning graph view, tapping near a column anchor outside the data range, or where there is no data, overwrites the current selection with an invalid column index. Such taps should be ignored and leave the previous selection untouched, so the highlight stays on a real data point.

In the touch handling, the column index is computed straight from the tap, as (x - scrollX) / columnWidth, and assigned to the field selectedIndex before anything else. Only after that does the code check that dataList is non-null and that the index lies between 0 and dataList.size(). If that check fails, the handler breaks out, but selectedIndex already holds an out-of-range value. Later drawing or lookups that trust selectedIndex could then highlight a nonexistent column or index past the list's end.

My fix is to compute the index into a local, touchedIndex, and use it for the anchor position, the touchSlop test and the range check. selectedIndex is assigned only once the bounds check passes. selectedX is still written before the check, as it is now. Whether other code reads selectedX without a valid selectedIndex still needs a look. A test should pin down that a tap past the last column, or with a null dataList, leaves selectedIndex at its previous value.